Several local variable names in the cadre resume service are misleading or look like typos. A parsed award date is held in a variable called `data`. The row sequence number read from "seq" is stored as `req`. The target value fetched from the map is a bare `o`. Readers keep stopping to work out what these hold, and `data` versus `date` invites real mistakes when someone edits the date handling. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same. The same kind of naming cleanup is going through sibling services in the module.

Right now `parseDate` in `CadreResumeCommonService` keeps its result in a local named `data`. It returns null when the map value is missing. If the value is a Date, it formats it to "yyyy-MM-dd" and parses it back, which cuts it to the day. If the value is a String, it parses it with that same pattern. A ParseException is logged and rethrown as a KDBizException. The award-title lambda that calls it also names its result `data` and uses it to build the "yyyy年MM月" award date, or falls back to the placeholder. So the value is a date all along, and `data` is almost certainly a typo for `date`. Next to `HRDateTimeUtils` calls and the `getDate` placeholder, it reads like an unrelated payload.

The other two spots have the same problem. In the loop that sets the "until now" flag, the int read from `dynamicObject.getInt("seq")` is called `req`. It is then used as `Math.max(req - 1, 0)` to get the row index. Calling it `seq` matches the field it comes from. In the per-person target handling, `Object o = map.get(targetName)` feeds a null check and then the JSON round trip through `SerializationUtils`. `targetValue` says what it is.

I'm limiting this to renaming locals. I won't restructure anything, even though the code invites it. `parseDate` calls `map.get(key)` several times, and the lambda checks `map.get("awardtime") == null` even though a null date already covers that case. Tidying either would still be a change in how the code runs, small as it is, and I want this to be purely cosmetic and easy to review. The null-check order, the exception type, and the format strings all stay as they are.

Edge cases only matter as things I must not disturb. `parseDate` still returns null when the value is neither Date nor String. The index is still clamped at zero when seq is zero or less. The "hrpi_percre" filter still looks at the first entry's `credentialstype_id` against 1010L. Because these are block-local names, nothing outside the method can see them. I just have to make sure each new name doesn't shadow or collide with anything else in scope. `date` in the lambda sits next to `awardDate` and `getDate`, and those are all distinct names.

The same kind of cleanup is going into the sibling classes. There, `fromId` becomes `formId` where it holds a form id, and `personInfoList` becomes `personInfoMap` where it is a HashMap. A `temp` sentence builder becomes `sentence`. I'll keep my names consistent with that spirit. I also want to check that no comment in this file still mentions the old names.

A test mostly needs to confirm nothing moved. `parseDate` should return a day-truncated date for a Date input. It should return the parsed date for a "yyyy-MM-dd" string, null for a missing value, null for an Integer, and throw KDBizException for a malformed string. The seq-to-index mapping should give 0 for seq 0 and 1, and n−1 above that. A clean compile plus the existing tests should be enough evidence.